After the game activity is recreated, for example on a configuration change, Facebook commands from the game such as fblogin, fbrequest, fblogout and fbdialog still act through the first activity instance, which is already dead. Login started after a recreation never reaches the live activity, so the result is lost. Commands should always act on the current activity, and tests should not need to reset static state to work around this.

Right now TiredBirds keeps a static handler. It is built only on the first onCreate, when handler is null. Its handleMessage calls FacebookConnect, FacebookRequest, FacebookLogout and FacebookDialog on the enclosing instance, so every later activity reuses a handler bound to the first activity. That is why the test's start() has to null the static field through ReflectionHelpers before building each activity. It is also why a recreated activity still sends its work to the old one. The field probably has to stay static because the static onBlaCommand posts to it. So I'll keep it static and simply rebuild it on every onCreate, on the thread running onCreate, so messages run there and reach the current instance. Making the field an instance field would break that static entry point.

With the handler rebuilt per activity, the reflection reset in the test setup is no longer needed, and I can drop it along with its import. The new test should build an activity and call recreate() on the controller. It then sends fblogin and feeds an OK result with an access token into the controller's current activity, which is the recreated one. It should assert that the game is told loginSuccess with that token. That pins down that the login starts from the new activity and its result comes back through it.